Registering a new account does its server request right on the main thread, inside the OK button's click handling, so the screen freezes until the server answers. If the reply is missing or unreadable, the failure can escape the handler instead of producing the usual "注册失败，请联系管理员！" toast. Separately, an error that has no message, arriving while another alert is on screen, should simply wait its turn and appear after OK is pressed; today it can break the alert queue. Registration should run off the main thread, with the same toasts and outcomes.

Right now the OK handler in RegisterActivity builds the JSON body and calls ApiClass.HttpPostData inline, then reads rtncode, resultCode and so on, showing toasts through showToastInHandler and finishing the activity on success. All of that happens on whatever thread delivered the click, which is the main thread. The only guard is a catch for JSONException, so if the post comes back null or some other exception occurs, it is not turned into the failure toast.

I want to wrap the whole post-and-interpret block in a Callable handed to Utility.queueExecute, which the project already uses for background work. Since the toasts already go through showToastInHandler, they should probably still reach the UI correctly from the worker. I'm widening the catch to Exception so that a missing or unreadable reply yields "注册失败，请联系管理员！" rather than an uncaught error on the worker, and the JSONException import then goes away. Starting a raw Thread here would also work, but reusing the existing queue keeps the work ordered with the rest of the app's background jobs.

In BaseActivity, while an alert is showing, a new one is compared with currentAlertTitle and currentAlertMsg before it is queued, using msg.equals(...). An exception with no message probably gives a null msg, and that call then throws. Switching the message comparison to TextUtils.equals makes null comparable, so the alert is queued behind the one on screen and shown after OK is pressed.

On tests: the register helper stops calling settle() itself, so the existing test settles explicitly after each registration. A new test occupies the worker with a task blocked on a CountDownLatch, clicks register, and checks that no "chenjing" user exists yet. That proves the request did not run during the click. It then releases the latch, settles, and expects the success toast. This relies on the queue running tasks in order, probably on a single worker, which is worth confirming. Another test shows an alert on the login screen, sends showAlertInHandler(new Exception()), presses OK, and expects the next alert to show an empty message.